In the Intronegative lesson screen, the field holding the heading view is called textview1. That name says nothing about its role and is easy to confuse with textview, the lesson body. The field should get a name that says it is the heading, matching the naming cleanup going on in the other lesson screens.

Right now Intronegative has two TextView fields, textview and textview1. textview1 is bound to R.id.textViewcan1 and is only used to set the title "Interrogative Sentence". textview holds the long Hindi lesson body. The names differ by just a trailing digit, so a reader has to check the findViewById call to know which is the heading. The same pattern shows up in AAn and Idioms, which are getting the same cleanup.

I'll rename the field to heading and update its declaration, the lookup and the setText call. The layout id textViewcan1 stays as it is, because renaming it would mean editing shared layout XML and every other screen that uses it. This is a pure rename, so the screen should behave exactly the same. I still need to search this class for any other use of textview1 so nothing stops compiling. There's nothing new to test beyond checking that the heading text still appears.